The general images section renders its remove icon and the set-profile dialog (confirm and cancel labels, title, text) through helper calls that the project no longer provides, so it fails to build. The section should compile again and show that same content, with unchanged behaviour.

Right now `GeneralImagesSection` fills each tile's remove button with `removeIconContent()`. Its profile dialog gets its pieces from `setProfileLabel()`, `cancelLabel()`, `alertTitle()` and `alertText()`. Those helpers are probably gone or moved along with other files being reworked, so these call sites no longer resolve. I'll point them at the shared composable content kept in `ComposableSingletons_Image_SectionKt`; its member names are unclear, but they are what the rest of the project provides now. I could write fresh inline composables for each slot, but that would duplicate content that already exists and might drift from it. The two button labels run inside `TextButton`'s content scope, so they need that receiver passed as `this`. The remove icon, title and text take no receiver.

Behaviour should stay the same. Confirm still calls `onSetProfileImage(index)` and clears `showProfileDialog`, and dismiss only clears it. A test should check that the remove icon shows on every tile. It should also check that long-pressing a non-profile image opens the dialog with its title, text and both buttons, that confirm sets the profile image and closes the dialog, and that cancel just closes it.